The setup click action still depends on project-local helper types for the coroutine scope, the coroutine launch and the "add one to a counter state" step, while the neighbouring booking actions now use the standard Compose runtime, Kotlin and kotlinx.coroutines types. Callers building the scheduling action (kind 2) hold a real coroutine scope and cannot pass it, and the counter increment goes through a different helper than everywhere else. The action should accept and use the same standard scope, launch and counter-increment behaviour as the other actions. Existing behaviour must not change.

The lambda picks its behaviour from `kind` and keeps differently typed objects in shared Object fields. Kind 2 stores its scheduling object in `payload` as an `ActionCallback`. When it runs, it sets `orderState` to true, clears `reservationState`, and then launches a `PhotoCoroutine` through `Builders.launch(schedule, null, ..., 3)`. Another branch removes a reservation, clears `state6`, and bumps `state7` through `Helpers.increment` with a step of 1. The sibling classes (`StateToggle`, `StateSetterLambda`, `ResetFiltersAction`, `LifecycleStateObserver`, `ReservationActions`) have already switched to `CoroutineScope`, `BuildersKt` and `ComposeOutlines.addToIntState`. This class is now the odd one out, and its kind-2 constructor cannot take the scope that callers have.

I am changing three things. The kind-2 constructor parameter becomes `CoroutineScope`. The matching cast inside `invoke` must change with it, because the constructor's type and the cast have to agree or the branch throws ClassCastException. The launch goes through `BuildersKt.launch$default`. Its call shape differs from the old helper: it takes scope, context, start, block, mask and a trailing null. I pass null for both context and start and keep the mask at 3, so both defaults apply, which probably matches what the old call did. The increment moves to `ComposeOutlines.addToIntState` with the same Number cast, step of 1 and state argument, so it matches the other classes. The old imports go, and `kotlin.Unit` and `Function0` stay as they are.

I am not changing the order of the writes. Both state writes still happen before the launch, and the increment still runs only after the removal succeeds. Every place that builds the kind-2 action needs a check that it now passes a `CoroutineScope`. A test should cover three things. Kind 2 leaves `orderState` true and `reservationState` null and starts exactly one coroutine in the given scope. The removal branch raises the counter by one. A non-Number counter still fails on the cast.